When the additional information screen in the reservation flow is recreated, for example after rotation or after the process is restored, it loses its contract details. After recreation it behaves as if no contract was ever passed in. The fragment should keep its contract details across recreation so the screen keeps working exactly as it did before.

In onCreate, AdditionalInfoFragment reads contractDetails from its arguments under INTENT_CONTRACT_DETAILS and then calls arguments?.clear(). The existing comment says it plainly: a recreated instance reads an empty bundle and contractDetails becomes null. Nothing else preserves the value, so it is lost on every recreation. I would rather not drop the clear() call. It was probably put there on purpose, maybe so a stale contract can't be read back or to keep the saved arguments small. Its reason still needs a look before anyone touches it. So I'll leave it and persist the value through the instance state instead.

I'll override onSaveInstanceState and put contractDetails under the same key. In onCreate I'll read the arguments first and fall back to savedInstanceState. I need an explicit type parameter, GboRentalExtendedContractDetails, on both getParcelable calls so the elvis expression infers correctly. If contractDetails is null when the state is saved, putParcelable stores null and the fallback stays null, which is fine. I'll update the comment to match. A test should recreate the fragment, for example with a scenario recreate(), and assert that contractDetails is still non-null afterward.